The network DTO classes, starting with KnihaDto, import their serialization types from short, unclear packages such as B5, F5, E5 and h2 rather than the real kotlinx.serialization packages. They should resolve Serializable, the generated-serializer helpers, the composite encoders and decoders, and the builtin serializers from kotlinx.serialization, so the serializers build and read consistently across the network package.

Today the KnihaDto serializer imports Serializable and UnknownFieldException from B5, the generated serializer, descriptor and primitive serializers from F5, CompositeDecoder and CompositeEncoder from E5, and BuiltinSerializersKt from h2. I want these to point at kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization.builtins. F5.V_2, T4.EmptyList and h5.Intrinsics have no clear kotlinx counterpart, so they stay as they are. The sibling DTOs (KapitolaKnihyDto, AdminZpravaDto, JmenoUctuOdpoved, ZebricekOdpoved and others) get the same import remapping so the package stays uniform.

There is a catch in serialize. Once CompositeEncoder is the real kotlinx type, the result of encoder.beginStructure no longer offers the short method z(descriptor) that decides whether default values get written, and the rest of the body calls that and similar short names. Instead of rewriting every call site, I wrap the structure in E5.b_2 and type the local as that. It is unclear exactly what E5.b_2 provides, so I still need to check that it actually forwards z and the element writers correctly. A round-trip test on KnihaDto should pin down that default fields are skipped or written exactly as before and that decoding with the kotlinx CompositeDecoder still works.